When another phone on the account adds a security zone to a gateway and arms it, the equipment list on this phone can receive the zone's status reply before it has any zone row. That reply should leave the list unchanged instead of failing or adding rows. A test should cover this.

In AllEquipmentFragment, an OK "anfang_status" reply with num == 3 is applied to the list. It probably assumes mequiment, the head anfang row, already exists. The race comes from the gateway's report: a zone added and armed from another phone triggers a status fetch. The reply can arrive while this phone's list for that gateway still shows only "Cabin lamp", so mequiment is null. I add a null check on mequiment next to the num check, so the reply changes nothing until there is a row to show it on. I prefer this to building a zone row from the reply, because the row should come from the normal device refresh and not from a status answer.

In the test, I keep the cabin gateway's id by assigning bindGateway's result to cabinId so I can call addDevice on it a second time with "anfang" and "Zone". Then I relay an "on" status for that zone, wait a second, and assert that the list still has exactly one row. That pins down that the reply neither fails nor adds a row.